The settings screen still calls Ops helpers for stopping sound and getting the backup directory, which the other screens no longer use. It needs to call the same Ops entry points as the rest of the app. Leaving the screen stops any playing speech, and the backup button still starts a backup.

Conf calls Ops.stopSound in onStop after super.onStop, and again when the sound chooser dialog closes or an overwrite confirmation is cancelled. The backup button passes Ops.getBackupDir to AppUtils.startBackup. ManualTrackingCard now calls Ops.silenceSpeech in onStop, and Main calls it in its dialog callback. So I switch both stopSound calls to silenceSpeech, keeping each call where it is: after super.onStop, and ahead of reading notifSound in the dialog handler.

For the backup, I pass Ops.getTodayId as the third argument of startBackup, next to the byte 100 and the title. That argument used to hold a directory value. I still need to check that startBackup's parameter type and meaning fit a day id before trusting the button. A test should open and close the sound chooser and check that playback stops. It should also press backup and confirm a backup starts with the expected argument.